In CloudboxFolderFragment the playlist code opens a MusicDao under the name `temp`, both in the "add all to playlist" menu action and in the new-playlist branch of the dialog. That name says nothing about what the variable holds, so the code is harder to read. Separately, onCreateView looks up the download service through `getActivity().DOWNLOAD_SERVICE`, which reaches a static constant through an instance and draws warnings. I want these spots cleaned up so they read clearly, with no change in behaviour.

In the `action_addAllToPlayList` case, a `MusicDao` named `temp` opens the database, fetches playlists with `getPlaylists()`, builds `listArray` from each `SummaryItem` label, and closes. Inside the dialog, when a new playlist name is entered, a second `MusicDao` also named `temp` is opened, `insertPlaylist` is called with the text from `renameText`, and then it is closed. A generic name like `temp` hides that this is the data-access object whose open and close calls must stay paired. I'm renaming both to `musicDao`. The second one sits in a nested anonymous class. Probably the outer variable isn't captured there, since only `lists` is final. Still, I need to confirm the renamed inner local doesn't clash with the outer one or shadow it illegally. Java forbids a local in the same method scope from redeclaring a name. Across an anonymous class boundary it is allowed, and the existing code already relies on that with `temp`, so using the same new name in both places keeps things as they are.

The `getSystemService` call reads `DOWNLOAD_SERVICE` through the activity instance. It compiles, but it is a static constant reached through an instance. Using `Context.DOWNLOAD_SERVICE` states the intent and resolves to the same value. I have to make sure `android.content.Context` is imported in this file. If it isn't, I'll add the import.

Nothing functional changes. The open, query and insert, and close order stays the same, and so does the service lookup. There is nothing new for a test to pin down. Building the project and opening the playlist dialog once, including creating a new playlist, is enough to confirm it still works.